Across the codebase, `kotlin.Unit` is written out in full at almost every use: in return statements, in local variable types and even in comments. This makes the code noisy and harder to read. It is also inconsistent with other imports such as `kotlin.jvm.functions.Function0`, which are already imported normally. The goal is for every file to refer to it simply as `Unit`, with behaviour left exactly as it is. That includes `TimeWindowCoroutine`.

In `TimeWindowCoroutine`, `invoke` builds a fresh instance through `create` for both variants. It casts the receiver to `MutablePreferences` or `CoroutineScope` and starts it with `kotlin.Unit.INSTANCE`. Both branches of `invokeSuspend` end by returning `kotlin.Unit.INSTANCE`. Variant 0 sets a preference and posts a `ClickHandlerLambda`. The default branch calls `rf1.W` and may update the duration state.

The value is correct as it is. The problem is only the fully qualified spelling repeated four times. The file already imports `java.util.concurrent.TimeUnit`, so adding an import for `kotlin.Unit` and writing `Unit.INSTANCE` is the natural fix. A wildcard import of `kotlin` would be too broad, and a local constant would be another thing to maintain. I need to check that nothing in the package `unnamed` declares its own `Unit` type. A single-type import would shadow a same-package class, so any such class would need a look before I commit to the short name. The same edit applies to the sibling Java classes, for example `RenderBlock`, `StateMachineLambda`, `WidgetSyncContinuation` and `ComposeBlockLambda`. Comments that mention the qualified form should be updated too, as in `BorderStyleParams`.

Kotlin files are different. `Unit` there is an object, so `Unit.INSTANCE` should become plain `Unit`, as in `CoroutineTask`. Since no behaviour changes, the existing tests are the real check. They should still see `Unit.INSTANCE` returned from both `invoke` paths and both `invokeSuspend` branches. A clean compile confirms the import resolves to Kotlin's `Unit`.